A combined property capability reports itself as not read-only whenever either side is writable. As a result, a property that one side forbids editing can still be treated as writable. The combined read-only flag should agree with the combined editability, so that any non-editable side makes the property read-only.

In CombiningMmdPropertyPublicApiCapability, capabilities merge by logical AND across first and second. But readOnly() currently returns first.readOnly() && second.readOnly(), so the combined property counts as read-only only when both sides say so. That is the opposite of the restrictive intent. If one side is read-only and the other is writable, the result claims the property is writable. It also disagrees with the combined editable(), which is probably an AND as well, given the class comment. An OR of the two readOnly flags would fix the direction of the result. I prefer to derive readOnly() as !editable(), because then the two flags can never disagree, even if a side reports readOnly and editable inconsistently.

The class Javadoc and the inline comment state the old AND rule and need rewording. Tests should cover three mixed cases: first editable with second not, the reverse, and both not editable. Each should produce readOnly() true. When both sides are editable, readOnly() should be false.